The HTTP caller tests do not cover editing a profile without a photo. Add a test for it. A known user's name and email should be updated on the server and handed back. An unknown user id should be reported as invalid, not silently accepted.

HttpCallerTest drives the caller against StubServer and uses a recorder to see which callback fires. The photo-less profile edit goes through editProfile2(id, first, last, email) and has no test of its own. That gap matters now because a new profile test depends on this path working end to end. I want a direct check at the caller level, so a failure there points at the request and response handling and not at the activity.

The test edits user "2" to Benito. It then asserts three things: onSuccess fires, the recorded User has first_name Benito, and the stub's second user, at index 1, has the new email. Next it clears recorder.calls and edits id "99", which probably matches no user, and expects onInvalid. I clear the calls so that await sees the second callback instead of the first. Both the happy path and the invalid path stay in one test, the same way forgotPasswordTellsEachCase groups its cases.